The group details screen's binding calls one of its text views `saveButton`. That view actually shows the group's badge (the test expects "C" for the group "Crew"). Other names in the binding code also describe the wrong thing. The misleading names should go so that tests and readers refer to views by what they show.

FragmentGroupDetailsBinding holds four views: nameEdit, titleText, titleLabel and saveButton. They reach the constructor in that order, which differs from the field order. The last one is not a button. The subclass GroupDetailsBinding binds it from slot 2, clears its tag, and fills it from what its dirty-bit comment calls "the header text". In GroupsTest, the text of that view is checked to be "C" for the group "Crew", so it is a badge label. I will rename the field and the constructor parameter to badgeLabel. I will keep the parameter position and the slot mapping unchanged, because the subclass passes bindings[2] fourth, and moving it would break the cast order.

The rename reaches into the subclass. Its setTag call, its slot comment, its headerText local and the dirty-bit and mask comments all need to say badge. Its inverse listeners also get clearer names, titleTextWatcher and titleLabelWatcher. Any other uses of saveButton across the project still need a look. The test should assert the badge text through badgeLabel.